The store that screens use to hand objects to one another is still called ExtraStore. The name suggests intent extras, not a session-scoped holder, so it misleads anyone reading the selection and payment flows. I want one clear name, SessionStore, used everywhere. In the bill history result screen, the recorded bill and the tapped invoice must still reach the merged bill payment page unchanged, and that includes the comments that describe this handoff. The new name only works if the screen that writes a value and the screen that reads it both use the same store.

This screen leans on the shared store in three places. In applySavedData it reads the recorded bill from ExtraStore under selectedBillTag. In onItemClick, once the base handling has run, it reads the current selection from ExtraStore under ActivityResultKeys.SELECTED_ITEM and ignores anything that is not an InvoiceInfoPastDateMobileOutput. For an invoice, it writes the bill and the invoice under MergedBillPaymentTransactionActivity.selectedBillTagForRecordedPay and RECORDED_BILL_PAYMENT_SELECTED_INVOICE_KEY before it navigates. The comments around these calls name ExtraStore too.

The problem is the name itself. It does not say what the store is. I am not changing behaviour: the same get and put calls with the same keys move over to SessionStore, and the comments move with them. One detail to watch is that this file imports the store from core, not app.core. Its neighbours ActionBarConfig, ActivityResultKeys and AmountFormatter come from core as well. The other callers import from app.core, so I point this import at app.core.SessionStore and leave the rest of the imports alone. Whether those core imports should also move is a separate question that still needs a look.

I could keep ExtraStore as a thin alias that forwards to SessionStore so callers migrate one at a time. I'd rather not. Two names for one store bring back the confusion this rename is meant to fix, and a half-done migration is exactly where one side writes through one name and the other reads through the other. So every caller moves together: the merged payment activity that reads these two keys, BillPaymentFragment, PostponeTransactionListActivity, CreditAccountsNwFragment, TransactionVirtualCardMoneyTransfer, and anything else that references ExtraStore.

The risk is in the handoff. If the merged page read from a different store than this screen writes to, it would see null for the bill and invoice without any error. A test should tap an invoice row and check that the merged page gets the same bill and invoice objects under both keys. It should also check that a row of any other type still does nothing, and that applySavedData gets the bill stored under selectedBillTag. A final search for ExtraStore should come back empty.